The refresh spinner in this radio activity is started and stopped through MenuItemCompat calls named only `b` and `a`, so nobody can tell which does what. The calls should use the support library's named action-view methods, with the spinner behaving exactly as it does now.

Today `startRefreshSpinner` calls `MenuItemCompat.b(refreshItem)` when `refreshItem` exists, then clears `refreshStarted`. When the item is missing, the request is deferred so that `onCreateOptionsMenu` starts the spinner later. `stopRefreshSpinner` calls `MenuItemCompat.a(refreshItem)` only when the item exists, and its comment says the flag is cleared either way. The single-letter names are unclear. From how they are used, `b` expands the refresh item's action view and `a` collapses it. So I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

I could call `refreshItem.expandActionView()` directly. I stay with MenuItemCompat so this activity matches its siblings, which get the same renaming, some along with their AlertDialog builder chains. I still need to check that `MenuItemCompat` resolves through this file's imports, since some sibling activities fully qualify it. The null checks and the flag handling stay untouched. A test should pin down three things. With the item present, start expands the action view and stop collapses it. With the item absent, neither call happens. The deferred-start flag ends up the same as it does now.